The rendering and game-over code in the game canvas has some clutter that serves no purpose. There is a frame counter that is incremented but never read, and a call that fetches the ground image's width and throws the result away. On game over, music channel 2 is stopped twice in a row. There is also a vaguely named temporary for an enemy's transformed image. This should be tidied up without changing how the game plays or looks, so the drawing path is easier to read and maintain.

In GameCanvas, the paint path does `frameCount++` on every frame. As far as I can tell, nothing reads that field, so it is probably safe to drop the field along with the increment, though I'll search the class for other uses first. Right after that comes `model.groundImage.getWidth()` as a bare statement. Its result is discarded, and only the height feeds `groundHeight`, so removing it changes nothing. In the game-over branch, `model.stopMusic(2)` is called twice. Stopping an already-stopped channel should be a no-op, so the duplicate can go. Channels 0, 1 and 2 are still stopped before `saveScore()`, as they are now.

For the falling-enemy branch, I'll rename `temp` to `transformed`, since it holds `model.transformedImages[kind]`. I'm choosing to leave the surrounding logic alone: the `scale > 0.7f` threshold, the centered anchor, and the per-frame call to `scaleImage`. Reworking those would go beyond a cleanup. The same tidy-up in ZombieFarmCanvas covers the string concatenation in `loadImages` and the local copy of `score` in `saveScore`. There's no new behaviour to test. A quick check that a game over still stops the music and records the high score, and that falling enemies still render scaled, is enough.